The step-animation listener's end-of-animation handler is hard to read. The step fragment is held in a variable called `searchView`, though it is not a search view. Temporary TextView copies and numbered builders (`textView`, `textView2`, `sb2`) clutter both branches. This makes it tedious to confirm that the last step shows "done", hides the progress view and appends its text without a trailing separator. I want this code, and similar spots across the app, cleaned up so it reads plainly. Nothing visible should change: the steps text, the separator, the progress view, the status text and the step counting all stay exactly as they are.

On each animation end, the default branch of `onAnimationEnd` casts the owner to `StepAnimationFragment` and stores it in a local called `searchView`. While `stepIndex` is below `steps.size()`, it appends the current step to `stepsView`'s existing text and then increments `stepIndex`. For the last step it hides `progressView`, sets `statusView` to the `done` string and appends no separator. For earlier steps it appends ";  " after the step. Each branch first copies `stepsView` into a TextView local, builds the string, and then calls `setText` on that local. The local is the same object as `searchView.stepsView`, so it adds nothing.

I'll rename the local to `stepFragment` and call `setText` on `stepFragment.stepsView` directly. Each branch will use a single builder named `sb`. The two builders sit in separate block scopes, so the names don't clash. I'm deliberately not folding the two branches into one shared append followed by a conditional separator. That would be shorter, but it would also reorder the view updates relative to the text update, and I want this to be a pure rename-and-inline change. Once the locals are gone, the `android.widget.TextView` import has no other use here, so it goes too. The same kind of cleanup, dropping TextView aliases and renaming numbered or generic locals, applies in several other files changed alongside this one.

The observable behaviour has to stay identical. With steps a, b and c, successive animation ends should produce "a;  ", then "a;  b;  ", then "a;  b;  c", and only the final one should hide the progress view and show "done". Any further ends should leave everything untouched. A test should pin down that sequence, including the one-step case, where the first end is also the last.